The barrier class for level three uses confusing parameter names that hide what each value does. Its render methods call the drawing factor `scale` and take a second value named `rate` that is never used. Its body-creation methods take two unnamed-looking values, `z1` and `z2`, whose roles only the doc comment explains. The other barrier classes are being moved to one shared vocabulary for these two values. This class should match them, with its doc comments updated, so callers can see which argument is which. Behaviour and argument order must stay exactly as they are.

Today `renderThree` and `renderFive` take `(scale, rate)`. Each body position is multiplied by `scale` and offset by `originX`/`originY`, then drawn at `spriteSize`. `rate` is never read; the doc comment even says it does not affect drawing. `createThreeBodies` and `createFiveBodies` end with `(z1, z2)`. The circle radius is `32F / z2 / z1`, and every position is divided by `z2` only. So `z2` works as a world scale that shrinks both positions and radius. `z1` is a pixels-per-meter factor that only shrinks the radius. The render methods' first argument plays that same pixels-per-meter role when it converts body positions back to screen coordinates.

The trouble is purely one of naming. The word `scale` means the pixels-per-meter factor in the render methods, while the value that really scales positions in the create methods is called `z2`. A reader has to cross-reference the doc comment to know that. The sibling barrier classes for levels one and two are moving to `(pixelsPerMeter, scale)` in both their render and create methods. This class should use the same pair so that one name means one thing across the barrier code.

I am renaming and not reordering. Every caller passes these values by position, so keeping the order means no call site has to change. The first render argument becomes `pixelsPerMeter`, and the second, still unused, becomes `scale`. In the create methods, `z1` becomes `pixelsPerMeter` and `z2` becomes `scale`. Swapping the order so that `scale` came first would read nicely, but it would silently flip the values at every call site, because both are plain floats and the compiler would not catch it. Dropping the unused second render parameter is also tempting, but it would break the shared signature the other barrier classes keep and force caller edits. That belongs to a separate cleanup.

The arithmetic has to come through the rename untouched. The radius stays `32F / scale / pixelsPerMeter`, positions are still divided by `scale` alone, and render still multiplies by the first argument and adds the origin. The "stena" user data on every fixture and the single `begin()`/`end()` pair per render call are also left alone. The doc comments need rewording. The `createThreeBodies` example now reads scale = 2 and pixelsPerMeter = 1, giving a radius of 16 and turning (100, 60) into (50, 30). The `renderThree` note should say that `scale` does not affect drawing.

Outside this class, the call sites that feed these methods still need a look. I want to confirm they really pass the pixels-per-meter value first to render and as the second-to-last argument to the create methods. If any caller had the two swapped, the new names would make that visible but would not fix it. The other barrier classes are being renamed in the same pass, and `BossGroup` has its own constructor parameter and field renamed. Other renderers that take the same pair probably deserve a check for consistent naming too.

Tests should pin down that behaviour is unchanged. After `createThreeBodies` with the coordinates (100, 60) and scale 2, pixelsPerMeter 1, the first body should sit at (50, 30) with a fixture radius of 16. The same scaling should hold for all five bodies from `createFiveBodies`. For rendering, a draw call should place each sprite at body position times `pixelsPerMeter` plus the origin, and changing the second argument should not move anything.